Callers in the POS code reach the sale's line list, payment session and finished state through accessors with different names: getRepository, getItems, getCart, getPayments, isCompleted, isClosed. The sale API is being unified on a single set of accessor names. This file has to compile against it and keep the same behaviour when selling an item line.

In SaleItemLine, selling a line checks, after an earlier condition, that a price is set, otherwise it throws "Cena musi być ustalona". It then takes the receipt line collection through this.sale.getRepository(), opens a new line, adds the product and applies it. After the callback reports the sale, it checks this.sale.isCompleted(), and if that is true it copies the system number and total and notifies listeners. The sale type is moving to one naming scheme. In the other callers, getReceiptRepository, getItems and getCart all become getLines, and isCompleted and isClosed both become isFinished. The old names probably no longer resolve here.

The fix is two call-site renames and nothing more. The ReceiptRepository type and the newLine(false) flow stay as they are. I am not adding wrappers under the old names, because every other caller is moving too. One thing needs a look: in the other callers, isFinished replaces both isCompleted and isClosed, so I should confirm it means the same thing as isCompleted did here. A test should check that count and total are filled in only when the sale is finished.